The app object exposes the current user's id under several accessor names: getUserId, getMyUid and getUid. The result is scattered, inconsistent call sites. Every caller, including the feed list adapter's delete-permission checks, should read the logged-in user's id through one accessor name, getUid.

In this adapter, canDelete lets the feed's owner delete it, comparing feed.uid against app.getUserId(). It also lets anyone delete a family feed (familyid not 0) when familytype is 1 or 2. The comment delete path allows deletion when canDelete on the comment's feed holds or when comment.cUid matches app.getUserId(). Other adapters ask the same question through getMyUid. Having two or three names for one value makes it easy to misread or to call the wrong method. I am standardizing on getUid, which the comment and mention code elsewhere also moves to.

Here the fix is a pure rename at both call sites. The permission logic stays exactly as it is, including the family-type rule and the comment-author rule. Other callers need the same rename. These include the comment adapter, mention cache key, feedback task, live room and chat code. The app class probably needs its old accessors removed or pointed at getUid. That still needs a look. A test should confirm owners and comment authors can still delete and that other users cannot, except in family feeds with type 1 or 2.